Mic and seat states are compared against bare numbers such as 10, 20 and 21 across the voice room code. Readers cannot tell what each number means without the nearby comments. The comparisons should read as named states so the meaning is clear, with behaviour left unchanged.

In SudGameContainerView, the game's mic toggle callback reads the owner mic from partyRoomMerged. It calls setMicMuted with the inverse of isOn only when micState is not 21, the forbidden state. The same 10/20/21 literals for mic state, 10/20 for slot state and 11 for a kick are repeated in RoomObservableViewDelegate, ApiForPartyGame, VoiceRoomFloatWindowManager and MicAction. Most places rely on a comment to explain the number. Named constants on RoomMic put the meaning at the comparison and keep every call site in step with one definition.

I am using constants on RoomMic rather than an enum so that micState stays an Int and serialization and the copy calls keep working. In this file the only change is swapping 21 for RoomMic.MIC_FORCE_MUTE and adding the import. The constant must equal 21 so the skip-when-forbidden behaviour stays the same. Any test should check only that each constant matches its old literal.